The settings screen's slider dialogs have no composable content for their button rows. Each dialog needs a Reset, a Cancel and an OK button, and the sections content expects to find that content on the settings routes class. Without it the dialogs cannot show their actions, so users cannot confirm, discard or reset a slider value. What is wanted is for every slider dialog to show its three labelled buttons consistently. The OK button should apply the slider's current value and close the dialog, and Cancel and Reset should behave as users expect.

Today SettingsRoutes holds only shared content such as aboutCardContent, which renderContent passes to composeui.Ui.box inside a "Card". Nothing in the class covers the slider dialogs' buttons. The sections content needs one lambda per button per dialog, and it probably refers to them by position. I'll write a comment saying that item 3k+1 is Reset, 3k+2 is Cancel and 3k+3 is OK, so whoever reads SectionsContent can map the indices to buttons.

Each entry is a z1.c_2 holding a stable key, the false flag and a UiContentRenderer. The renderer's kind picks the label: 15 for Reset, 16 for Cancel, 18 for OK. I'm making them static final singletons, the same way the existing card content is held, so the composer sees the same instance on every pass and does not rebuild them. Building the lambdas inline at each call site in SectionsContent is the other option. That would scatter eight copies of the same three buttons and make it easy to give one dialog a wrong label. The keys must be distinct. They fall into three arithmetic runs, one per button kind, each step 7919 apart, so no two entries collide. I'll check that no other z1.c_2 in the project already uses any of these keys.

Eight dialogs at three buttons each gives item1 through item24. These entries only render labels. The click behaviour lives elsewhere: the new SliderAction is the OK handler. It passes sliderState.getFloatValue() to onValueChange and then sets dialogState to Boolean.FALSE. Its variant field only tells the dialogs apart; invoke never reads it. Cancel and Reset handlers still need wiring in SectionsContent, and I have to confirm that UiContentRenderer really handles kinds 15, 16 and 18 with the right strings.

A test should render each slider dialog and assert the button order and labels: Reset, Cancel, OK. It should also check that OK calls onValueChange exactly once with the current slider float and leaves the dialog state false. Cancel should close the dialog without calling onValueChange. A quick check that all 24 keys are unique would guard against later copy-paste mistakes.